The merchant-name edit dialog in MerchantInfo1Activity wires its button handler through an unclear builder call named `G`. Other screens use the same pattern. The handler should be attached through the DialogPlus builder's readable click-listener method, so the code is clear and stays consistent with the rest of the app.

Right now the dialog builder for `dialogChangeMerchantName` chains `.G { dialog, view -> onChangeNameDialogButton(dialog, view) }` and then `.a()`. The single-letter name hides what the call does. Judging from the lambda shape, it registers a click listener that receives the dialog and the clicked view. The same `.G { dialog, view -> ... }` pattern shows up across other activities being converted together, so the fix is a rename to `setOnClickListener`, and the handler body stays as it is.

I'm leaving the trailing `.a()` alone here. Elsewhere the chain ends in `.create()`, but this call site keeps `.a()`. That probably still needs a look, to make sure both names resolve on the builder. The handler and the later view casts do not change. A quick check should confirm the project compiles and that tapping the dialog buttons still reaches `onChangeNameDialogButton`.